Sending an event email from the "email my event" screen can go out with the wrong address or the wrong modules. The background send reads the email field and the list's checked positions while it runs, so anything the user edits after tapping send, or any change to the list state, can leak into the request. The send should use exactly what was on screen when it started.

Right now SendEmail's doInBackground reads mEmail.getText() and getListView().getCheckedItemPositions() directly. It runs on a worker thread, so it touches UI widgets off the main thread. Those values are also whatever the widgets hold at that moment, not at the moment of the tap. getCheckedItemPositions returns the list view's own live SparseBooleanArray, so even keeping a reference to it is not enough, because the list can keep changing it.

The fix is to take the values in onPreExecute, which runs on the UI thread before the task starts. I store the email string in a field. For the checked positions I build a fresh SparseBooleanArray by copying every keyAt/valueAt pair. I copy the entries rather than calling clone so that I don't depend on clone being available at this API level. doInBackground then uses those fields. The URL-encoding path and the "Invalid Email" fallback stay as they are, and the loop over checked, including its valueAt check and its keyAt indexing into mModules, is unchanged. Entries that are stored as false get copied and are still skipped. A test should change the email text and the checked items right after starting the task and confirm that the request carries the values from the moment of the tap.